The partner identification screens decide what to do with each view model event by matching bare integers such as 5, 29, 30, 43, 44, 87, 89 and 96. The view models send those same numbers from their own code, so nothing ties a sender to its receiver and nobody can tell what a number means without tracing it through both sides. A mistyped number compiles and silently drops the event. I want every event type in these screens and their view models to be referred to by a readable name shared by both sides, with no change in behaviour.

In the V2 partner identification fragment, `onSingleEvent` switches on `data.type` using bare integers. 29 calls `onBackPressed`. 30 opens a dialog asking to activate the partner's wallet. 43, 44 and 5 toggle the three mutually exclusive partner cards, and 5 also splits "reference,nif" out of the extra data. 87 warns that the spouse is not registered with a key, and 89 runs `doDesafioWww12`. 12 and 86 show server error and notice dialogs, 76 shows a restart dialog, and 96 opens the www6 challenge dialog. The V2 view model emits the matching numbers through `sendSingleEvent(EmaExtraData(...))`, for example 43 with cookies, 44 with a localized message, and 5 with reference and NIF. It also emits 2 and 3 around the network call, which probably drive a progress indicator.

The root problem is that the meaning of each number lives only in the reader's head and in scattered comments. The older `PartnerIdentificationFragment` and its view model use the same numbers for the same meanings (43 partner ok, 44 not identified, 5 expired reference, 29 back, 30 confirmation). So the vocabulary is already shared across screens, but nothing in the code says so.

I'll define top-level constants in the `es.selbezo.dgc.mobile` package, such as `EVENT_PARTNER_OK`, `EVENT_PARTNER_NOT_IDENTIFIED`, `EVENT_EXPIRED_REFERENCE`, `EVENT_GO_BACK`, `EVENT_ASK_CONFIRMATION`, `EVENT_CONYUGE_NO_REGISTRADO_CLAVE`, `EVENT_COOKIES_CADUCADAS_CONYUGE`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_REINICIAR_APP`, `EVENT_SHOW_MODAL_WWW6`, `EVENT_SHOW_PROGRESS` and `EVENT_HIDE_PROGRESS`. Both the fragments and the view models will import them. A sealed class or enum would read better, but `EmaExtraData` carries an `Int` type, and changing that contract would spread far past these screens. Plain `const val` Ints keep every `when` branch a compile-time constant and keep the values on the wire identical. Mixing Spanish and English in the names follows the existing vocabulary (`idiomaUtils`, `conyuge`), so I won't rename concepts in this pass.

The main risk is a constant whose value differs from the literal it replaces. The sender and receiver would then disagree and an event would silently fall through the `when`. Each constant must keep its old number exactly, and two constants must never share a value, or one branch would shadow another. Some branches between these cases, such as the one that calls `showNoInternetDialog(false)`, I'll check individually rather than assume they are already named. The unusual indentation around the error branch is cosmetic, and I'll leave it alone so behaviour stays identical.

The same substitution has to happen in `PartnerIdentificationFragment` and `PartnerIdentificationViewModel`, which also need names for their own events: `EVENT_ASK_PIN`, `EVENT_SMS_ASKED`, `EVENT_INCORRECT_REFERENCE` and `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER`. The V2 view model covers `checkState` and the rest of its emitters. Other screens that receive the same numbers probably need a look too. Until they are converted they will still work, since the values are unchanged, but they'll keep the opacity this change is meant to remove.

A test should pin each constant to its previous numeric value, so a later edit can't desynchronise senders and receivers. It should also assert that the constants are pairwise distinct. At the view model level, it is worth checking that `checkState` emits show-progress, then hide-progress, then partner-not-identified with the localized message when no spouse is found. With non-empty www6 cookies it should emit partner-ok with an empty payload. On error code "95" it should emit expired-reference with "reference,nif".